The login screen always shows mobile login because the choice is hard-coded as a comparison that can never be true. Enabling email login means editing Java source. We want the choice made per build through build configuration, so different variants can offer email or mobile login.

Today `LoginActivity` picks its fragment by testing `"no".equalsIgnoreCase("yes")`. That is always false, so `LoginWithMobileFragment` is always used and `LoginWithEmailFragment` can never be reached. The comment above it describes this. I want the literal "no" to come from a generated `BuildConfig` string instead. The existing case-insensitive comparison against "yes" stays, so "YES" or "Yes" still select email login, and anything else keeps the mobile fragment.

This needs a matching string `buildConfigField` in the Gradle setup, declared for every build type and flavor. Otherwise the reference will not compile. I still need to add that and check it. The value should default to "no" so current behaviour does not change.

While I'm here, I'll rename the `setResultForActivity` parameter from `i` to `resultCode`. It is passed straight to `setResult`, so callers see no difference. The inline comment about email being switched off should probably be reworded later, since it will no longer always be true.

A test should check that "yes", in any letter case, shows the email fragment and that any other value shows the mobile one.